The work-experience screen is hard to read and maintain. Its fields and calls use short, meaningless names for the lifecycle holders and their get, set and observe operations, while the view model behind it, the education and intention screens, and the shared base activity and date dialog are moving to the standard lifecycle names and the project's own method names. This screen must follow so it reads plainly and still builds alongside them. Nothing the user sees should change: titles, keyboard behaviour, date pickers, validation and the result returned to the caller stay as they are.

Right now this activity keeps its validation flag, submitAttempted, in a holder of type m, and every read and write on the view model's fields goes through methods named a and b. Reading the uses, b(value) stores a value, a() reads one, and a(owner, observer) registers an observer on applyType. That behaviour matches MutableLiveData's setValue, getValue and observe, but nothing in the names says so. A reader has to infer it each time, for example in validateNotEmpty, where the parameter type is m<String> and the check is TextUtils.isEmpty(store.a()).

The immediate reason to act is that the neighbouring code is changing under this file. WorkExpViewModel now declares companyName, positionName, startTime, endTime, description and workExpIndex as MutableLiveData and calls setValue and getValue inside locateCurrentExp. EduExpActivity and IntentionActivity make the same switch. IntentionActivity also overrides isLoadingEnabled instead of enableLoading and calls setTitleText instead of setPageTitle, which suggests the shared base activity has renamed these members. So this activity has to use the same names, or it will stop compiling against its view model and base class.

I'll change the names and nothing else. The m import becomes MutableLiveData, and each b, a and two-argument a call becomes setValue, getValue or observe. setPageTitle becomes setTitleText in both the add branch and the edit branch. The isFormPage override becomes hideKeyboardOnTouchOutside, still returning true; the new name says what the hook does. The date pickers should call DateSelectorDialog.newInstance and showDialog in place of create and show. The start picker should compute its year as getYearRange() - 1 in place of getSelectedYear() - 1. I'm assuming getYearRange is the dialog's renamed accessor for the same default year, because the comment still says the start picker opens one year earlier. That needs a check against the dialog class, since the name could also mean something else. I won't wrap the holders in helpers or switch anything to postValue. Every write here runs on the main thread, in onCreate, in click handlers, in the date dialogs' selection callbacks and in the activity-result callback, so setValue keeps today's semantics exactly.

Some behaviour must stay exactly as it is. submitAttempted is set to false before the binding exists, and workExpIndex is set to -1 before any lookup. Add or edit mode still depends only on whether companyName is empty after the intent extras are copied in, and that choice also picks the soft-input mode, visible or hidden. Any non-null applyType still goes to handleResult. validateTimeRange still relies on validateNotEmpty having already rejected empty start and end times. The position picker still joins its results with " / ". None of this logic is touched. It only reads differently.

Other places probably need the same treatment. The observer on applyType is still a raw Observer whose Object argument is cast to Integer, and I'll leave that alone to keep this change narrow. The data-binding layout that reads submitAttempted through the view variable should be fine, because the field name stays the same. I still need to look at any other subclasses of the base activity or other callers of DateSelectorDialog, since they will need the same renames.

For verification, the main check is that the project builds with the renamed base class, dialog and view model. After that, a UI or instrumentation test should confirm the behaviour is unchanged. An intent with no company name should show the add title and bring up the keyboard, and one with a company name should show the edit title with the keyboard hidden. Saving with an empty required field should set submitAttempted to true. An end time earlier than the start time should be rejected, and equal times should pass. Choosing dates should write the picked string into startTime and endTime. The start picker should open one year before the dialog's default year.